The view models read a parsed server error by calling an explicit getter on the error-body helper. That call style breaks if the helper exposes the error as a Kotlin property. The new membership screen needs the same access. Every 400 and 401 handler should use one consistent style that compiles.

Today, in the 400 and 401 branches, this view model builds GetResponseErrorBody from responseCall.errorBody()!!.string() and calls getError() to fill _errorBody. It does this before setting _status, so an observer of the status can read the error. string() consumes the body, and a missing body makes !! throw. The catch then reports ERROR instead of the server status. None of that needs to change. What matters is the accessor. The helper is probably becoming, or already is, a Kotlin class with an error property. Kotlin code cannot call getError() on that, but it can read .error on either a Java getter or a Kotlin val. So switching every call site to property access is correct both before and after the helper changes.

The same edit applies to RegisterViewModel, LoginViewModel, CustomerAddressViewModel, and both the ticket and contacts paths in SendTicketViewModel. The new membership view model should start with .error. A test should pin two cases. First, a 400 or 401 response with a body sets errorBody to the parsed model and sets the matching status. Second, a null body still ends in ERROR.